The generated view-binding holders, including FragmentPlayerLiveBinding, implement an interface with the unclear name c.z.a and expose their root through a method called b(). That is hard to read, and it does not match the standard AndroidX ViewBinding contract. These holders should implement androidx.viewbinding.ViewBinding and expose their root through getRoot(). Then any code expecting a ViewBinding, such as generic fragment bases, can use them directly.

FragmentPlayerLiveBinding holds a ConstraintLayout rootView, which is private and returned by b() as the override of the c.z.a method. bind builds the instance and stops at the first missing id. The class behaves like a standard view binding, but its contract has an opaque name. Any consumer has to depend on c.z.a and call b(), which is confusing and does not interoperate with AndroidX tooling. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll keep the covariant ConstraintLayout return type and the @Override and @NonNull annotations. The class comments that mention b() also need updating. Keeping a b() alias alongside would only preserve the confusion.

The same rename has to happen in every sibling binding class. It also applies to generic bounds such as BindingInjector and ViewBindingFragment's VB type. Every caller of .b() on a binding needs a look and probably has to move to getRoot(). A test should check that getRoot() returns the same object as contentLayout after bind.